Withdrawals currently go only to Alipay or WeChat. Users should also be able to cash out to a bank card, so the cash-out flow needs to know about a bank channel. The existing cash-out screen must keep working unchanged for Alipay and WeChat.

The cash-out fragment switches on the selected channel and sends the money to cashToAliPay or cashToWeChat. Once the channel enum gains a bank entry, that `when` is no longer exhaustive, so this screen has to say what it does with the new value. Here I map the bank case to Unit. This direct path only knows how to pay Alipay and WeChat. The bank withdrawal probably goes through the settle and bank-info requests elsewhere, so routing it into either existing helper would be wrong.

The confirm dialog also needs an update. PaySureDialog's confirm hook seems to become a setter function, setOnConfirm, instead of an assignable onConfirm property. I should check the dialog's new signature. The body stays the same: it shows LoadingTip and calls requestCashOut with money and channel. The view model now exposes channelLiveData directly and drops getChannelLiveData, so any remaining callers of that getter need a look. Tests should pin three things: Alipay and WeChat still reach their helpers, the bank selection causes no call here, and confirming still starts requestCashOut.